The star-rating adapter used on the publish-evaluation screen no longer matches the shared adapter and star-row APIs that the rest of the module now uses. Also, in the non-level mode the star row must accept taps, so that the user's pick reaches the submitted category ratings and the unrated-item check. Bring it back in line so the screen builds and ratings work as intended.

Today the adapter reads its backing list through `datas` in both `collectParams` and `findUnrated`. The neighbouring adapters are being moved to `items` in the same sweep (for example, `AppointTimeRightAdapter` drops `dataList`), so `datas` probably no longer resolves on `BindingAdapter2`. I switch both methods to `items` and keep their logic as it is. An empty or null list still yields no params and no unrated item. A null `starType` still counts as zero through `BizTypeUtil.orZero`, so it is reported as unrated.

The bigger concern is the branch where `selectedLevel` is not 1. It passes `showNumberText = true` to `buildStarRow` together with a callback that writes `item.starType`. That write is the only way a user's choice reaches `collectParams` and `findUnrated`. So this row has to be clickable, not just show a number. Passing `isClickEnable = true` matches what the callback expects. I leave the `selectedLevel == 1` branch, the size arguments and the drawable ids unchanged. Callers such as `PublishEvaluateActivity` now set `showLevel` as a property, and that still needs a look against this class.

A test should tap a star in non-level mode and check that `collectParams` returns that `starType` for the category. It should also check that `findUnrated` returns null once every item is rated.